The drawer content binding types its menu header as the concrete ViewHeaderWithMenuActivityBinding. Screens whose navigation header is built from a different binding cannot be plugged into the drawer layout. The header field and constructor should accept the shared card-image binding base type, so drawer screens stay interchangeable and testable.

DrawerContentBinding exposes drawerLayout and navContentView. It fixes navContentView to ViewHeaderWithMenuActivityBinding, both in the field and in the constructor parameter. The Impl subclass casts binding slot 2 to that same class before passing it to super. Because of that, any header binding that is not an instance of that generated class is rejected at the cast. I want the field typed as CardImageBindingBase instead, the common base. ContentMainBinding gets the same treatment for its footer, which moves to StatsBindingBase.

Widening the type means callers that used members specific to ViewHeaderWithMenuActivityBinding through navContentView will no longer compile. Those call sites still need a look. I would rather widen the type than keep the concrete class and add adapters, because the base already carries what the drawer needs. The Impl cast has to change with it. A test should build a drawer screen, open its drawer via GravityCompat.START, and confirm that the header binding is attached as a contained binding.